The list adapters load their images through Glide calls written as chains of one-letter methods, such as Glide.c(...).g().b(...).a(...). It is unclear what each step does, which placeholder goes with which view, or whether the calls even match the library's public API. That makes these adapters hard to read and risky to touch. I want every such call written in plain, readable Glide terms, with unchanged behaviour: the same image source loaded as a bitmap, the same placeholder drawable, into the same view.

MyFollowAdapter has five places that load an image. The column cover goes into the CircleImageView iv_user_photo with column_def as the placeholder. For type 2, the cover goes into the RoundImageView ivPicture with mask_ad. Each URL from getImg() goes into a dynamically created imgView, added to mImgsView, with mask_column. Another cover goes into ivPicture with mask_banner. In the audio row, the classcover goes into iv_user_photo with mask_column. Every one of them uses the same chain: Glide.c(mContext).g().b(source).a(new RequestOptions().a(drawable)).a(view). The chain has five steps, but only four distinct short names, and one of them, a, stands for different operations at different positions. It is unclear which call is which.

From the structure, I read the chain as follows. The first call gets a request manager for the context. g() narrows the request to a bitmap. b() supplies the model. The outer a() applies a RequestOptions whose own a() sets a placeholder. The last a() is the target view. That matches Glide's with, asBitmap, load, apply, placeholder and into, so I will write exactly those names. I am leaving the shape as it is. The asBitmap step stays, and the placeholder stays inside a RequestOptions passed to apply. I am not moving it onto the builder or removing the bitmap conversion.

I prefer a strict one-to-one translation over a shared helper or a switch to inline builder options. A helper would change how the call sites read across many adapters at once. Dropping asBitmap could change how animated sources or transitions behave. VideoListAdapter already uses a different form with no asBitmap, placeholder on the builder and diskCacheStrategy, and I will translate it in its own shape rather than force every file into one pattern. Keeping each call structurally identical means any change in behaviour would point to a mistranslation and not to a design choice.

For edge cases, the arguments do not change, so the current handling carries over. That covers a null or empty cover URL and the per-index getImg().get(i) inside the loop. The casts to CircleImageView and RoundImageView stay the same. The loop still creates one request per image. The context passed in is still mContext, so the request lifetime is whatever it is today. I must keep each placeholder matched to its own call site, because the drawables differ: column_def, mask_ad, mask_column, mask_banner, and mask_column again. That is easy to slip on in a mechanical edit.

The same chain appears in other adapters: MainTabAdapter, LiveRecommendAdapter, AudioAdapter, VideoListAdapter, InstitutionalStrengthAdapter, and probably more. They need the same treatment. MainTabAdapter chooses its placeholder with a nested conditional on the item view type, and that expression must be carried over intact. LiveRecommendAdapter skips type 3 rows because setCommonInfo loads the same view, and that guard stays. Afterwards I will search the project for any remaining Glide.c( so no call site is missed. I also still need to check the imports, since RequestOptions and DiskCacheStrategy must resolve against the library's public classes.

For verification, the project must first build cleanly against the Glide dependency. Beyond that, a test should confirm that each loaded view gets a bitmap request for the item's URL with the expected placeholder drawable. A manual pass should check that a follow row with a missing cover still shows column_def, that type 2 shows mask_ad, and that the multi-image row shows one image per URL with mask_column while loading.